After pausing and then resuming, the player still reports itself as paused. The service also keeps audio focus after it is destroyed, and a failed library scan can leave the song store's transaction open. Resume should report correctly, focus should be released, and the transaction should always end.

Right now togglePause sets pausePosition when it pauses, but its resume branch only calls mediaPlayer.start(). So isPaused stays true after the user resumes. The focus handler also resumes a focus-loss pause with mediaPlayer.start() directly, which leaves the same stale state. The fix is to clear pausePosition in the resume branch and update the field's comment to match. The focus handler should go through togglePause instead of starting the player itself. The test should assert isPaused is false after focus is regained and after the play button resumes playback.

In onDestroy, the service unregisters the media button receiver but never abandons audio focus through audioFocusListener, so I add that. In the scan code, commitTransaction runs after the finally block, so an exception skips it and the transaction stays open. Moving it into the finally block, after the cursor is closed, makes it run every time.